Marking a reminder done, or deleting one, cancels only a single alarm. A weekly reminder has an alarm for each of its days, so it keeps firing for a task that is finished or gone. Also, a task that is later than every other task in its group lands in the wrong place in the "now" list instead of at the end of its group. Both should behave correctly.

In moveTask the fragment calls NotifScheduler.removeAlarmTaskReminder before passing the task to onTaskDoneListener. That cancels one alarm, but a weekly task has one per day, so the other days stay scheduled. NotifLoader.removeOldNotification clears all of a task's alarms, so I use it here. The same single-alarm call sits in the delete dialog of ReminderTaskFragment, so that changes too. ReminderDoneFragment's restore should schedule through NotifLoader.setOneNotification, still guarded by date != 0L, so scheduling and cancelling go through the same loader. Once nothing imports NotifScheduler, it probably has no callers left, but I still need to check that.

In the insertion loop, position is set to i only when a later task turns up, and then the loop breaks. If the new task is the latest in its group, position keeps whatever value it had before, which is probably too early. After each task in the group that the search passes over, I set position to i + 1, so the slot ends up right after the group's last task. Tests should check two things. First, marking a weekly task done or deleting it leaves none of its alarms scheduled. Second, adding a task later than all others in a group puts it at the end of that group, and not in the next group.